SelectPhotoActivity is the last screen still built on the old activity base and on helpers reached through short, opaque names (i_2, p_2, t_2), plus ClickUtils and the old PermissionHelper. The other activities (MainActivity, PhotoEditActivity, TakePhotoActivity) now share one binding base class and a common set of utilities for the status bar, threads, screen size and click handling. The photo picker should follow the same conventions, so that it builds against the shared base and behaves like the other screens. A translucent, light-mode status bar, a three-column grid sized to the screen and thumbnails loaded in the background must keep working as they do now.

Today SelectPhotoActivity extends core.base.BaseActivity and overrides inflateBinding. It calls i_2.o and i_2.j on the activity in initView, probably to make the status bar translucent and light. It sizes each grid cell to p_2.b() divided by 3, which looks like the screen width. It builds a thread pool with t_2.c(availableProcessors), posts each thumbnail back with t_2.h, and attaches item clicks through ClickUtils.onClick. The names of these helpers say nothing about what they do. The class is also tied to a base class and a permission helper that the rest of the screens have moved away from.

The other activities now extend lib.vip.core.base.BaseBindingActivity, which expects createBinding. For status bars they call QMUIStatusBarHelper.translucent and setStatusBarLightMode. PermissionHelper lives in lib.core.ui.common and exposes request, which this file already calls. So I switch the import and the superclass, and rename the binding override to createBinding. The initView signature with binding and bundle seems to match what PhotoEditActivity overrides on the same base, so it should stay as it is. I still need to check that onDestroy and the rest of the lifecycle hooks fit the new base.

Next I map each opaque helper to a readable one. I go by how the code around each call uses it, not by the names, which tell me nothing. t_2.c takes a thread count and returns an executor, so it becomes ThreadUtils.getFixedPool. t_2.h runs a block that touches views, so it becomes ThreadUtils.runOnUiThread. p_2.b() gives a pixel width that is cut into three cells, so it becomes ScreenUtils.getScreenWidth(). The two i_2 calls become the QMUI status bar pair, in the same order the other activities use. The item click moves to the base.ui.ext.onClick extension that PhotoEditActivity already imports. I could also wrap the old helpers behind new names, but that would keep two utility stacks alive for no gain.

There are a few edge cases. ScreenUtils.getScreenWidth has to report the same width as the old call, or cells will resize. It is worth checking whether one of them includes the navigation or cutout area. The executor must stay a fixed pool sized to the processor count, so thumbnail loading does not spread to unbounded threads. runOnUiThread should run at once when it is already on the main thread and post otherwise, and applyThumbnail's position check still guards against recycled holders. The onClick extension may debounce clicks differently from ClickUtils, which could change how fast double taps reach PhotoEditActivity.start. The encoded intent key and permission strings stay as they are.

For tests, a smoke test should open the screen and check three things: the status bar is translucent with dark icons, the grid cell width equals a third of the screen width, and thumbnails show up without any off-main-thread view errors. A UI test should tap an item and assert that PhotoEditActivity starts with the expected photo and position extras. It should also check that a quick double tap starts it only once, if the old helper did that.